The movie detail screen looks up its score-prefix label through a ViewUtils helper named findTextViewIn, which no longer matches the helper's current name, findTextView. The fragment should use the current name so it keeps compiling and still binds the label the same way.

In MovieDetailFragment2 the view setup binds most labels by casting rootView.findViewById, but scorePreText goes through ViewUtils.findTextViewIn with rootView and R.id.tv_intermediatepage_score_pre. The helper is now findTextView, which takes the same two arguments and probably returns a TextView the same way, so the old call is the only thing to fix here. Other renames nearby, such as isOverseas becoming isDenied in PermissionManager, are separate. I still need to search the project for any other callers of findTextViewIn, since they would break too.

I could drop the helper and use a plain cast, like the neighbouring fields. I'll keep the helper call and change only the name, so the binding behaves as before and nothing else moves. One thing to check is whether findTextView handles a missing view the same way the old helper did. A build passing is the main check. A basic test that the detail screen inflates and scorePreText is not null covers the rest.